The stroke style message class in the style2 package is named StrokeStyle2. The trailing "2" adds nothing and makes the code harder to read, since it is the only stroke style message there. It should be called StrokeStyle everywhere it is used: area, line, label, key-zoom, multi-zoom, the style sheet and the renderer's Stroke. Behaviour must not change.

AreaStyle keeps one lazily created StrokeStyle2 view. getStrokeStyle(index) re-points it with parse over the buffer range held in strokes for that index. toString prints each stroke through the static StrokeStyle2.block helper. The same pattern appears in LineStyle and zzj, and the Stroke.fromPacked factory takes a StrokeStyle2 as its parameter. Several toString methods (KeyZoom, MultiZoomStyle, LabelStyle) also call StrokeStyle2.block for nested messages that are not strokes at all. I am renaming the class file and its constructor to StrokeStyle, then updating every field type, return type, constructor call, import and block call. I considered moving block to its own utility class, which might fit better given how widely it is used. I am not doing that here, to keep this a pure rename. I still need to search the project for any other StrokeStyle2 references, and for a different class already named StrokeStyle that an import could clash with.

In AreaStyle, three places change: the field type, the getter's return type and lazy construction, and the block call in toString. The parse arguments and the shared-view reuse stay exactly as they are. A test should check that toString output for an AreaStyle with strokes is unchanged. It should also check that getStrokeStyle returns the same instance across indices, now re-pointed to each index's range.